The query that loads every printer row still relies on helper calls with unclear names and on a date helper from the unrelated app.editing package. It also returns the older Printer type, while the printer DAO and the print-queue code now work with Printer2. Reading it means guessing what each call does, and its result type does not match the code around it. It should do the same work through Room's standard, documented utilities and return Printer2 objects, so the printers package is consistent. Behaviour must not change, including null timestamps.

LoadPrintersQuery is a Callable that opens a cursor on the printer DAO's database for a pooled RoomSQLiteQuery. It resolves each column index by name before the loop and reads every row into a presized ArrayList, converting the two epoch-millisecond columns into Date values. The cursor is closed in a finally block, and finalize hands the query back through a call named o. That name is unclear, as are k9.c_2.v, used to open the cursor, and k9.c_2.m, used for every column lookup. Nothing in the code says what they guarantee. The date conversion goes through SharedHelpers.toDate, which pulls in a package that has nothing to do with printing.

Nothing is broken at runtime, as far as I can tell. The trouble is that this class no longer matches its neighbours. PrinterDao already returns ArrayList<Printer2>, and PrintQueueQueryCallable groups Printer2 lists by queue. Both are also moving to DBUtil.query, CursorUtil and RoomSQLiteQuery.acquire. If this callable keeps producing Printer, whatever consumes it has to bridge two model types. So I'm changing the generic parameter, the list, the constructor call and the return type to Printer2 together.

For the cursor I'll use DBUtil.query with the same database, query and false arguments the current call takes. For each column I'll use CursorUtil.getColumnIndexOrThrow, whose contract I know: it fails loudly when a column is missing instead of handing back a bad index. The other files use the four-argument DBUtil.query overload with a null cancellation signal. I'm keeping the three-argument shape here so it stays close to the existing call, but the two forms should probably be brought into line later. finalize should call release, which is the pool-return method RoomSQLiteQuery defines.

For dates I'm writing the conversion inline: null millis gives a null Date, and anything else gives new Date(millis). That is the behaviour SharedHelpers.toDate is expected to have, and the same inline form is going into PrintQueueQueryCallable, so the rule reads the same everywhere. I'd rather not add a shared helper of my own just to replace one I'm removing. The existing null checks, isNull before getLong on created_at and updated_at, stay where they are. Without them a NULL column would come back as 0 and quietly become the 1970 epoch instead of null.

Other places have to change too. Whatever builds LoadPrintersQuery and consumes its List, probably a method on PrinterDao, needs the new element type, and PrinterDao now implements PrinterDao2. Once these files stop importing SharedHelpers, ChatHelper and the other app helpers, I should check whether anything still uses them before deciding their fate. I also need to confirm that Printer2's constructor takes the same fourteen fields in the same order as Printer's, since the call passes them by position.

A test should insert a few printers through the DAO: one with both timestamps set, one with both null, and one with a null vendor or name. It should then run the callable and assert that it gets Printer2 instances with every field matching, and that the null-timestamp row has null dates, not epoch dates. A second check should give the callable a SELECT with the columns in a different order and confirm the mapping still holds. Ideally a third would show that a missing column throws instead of producing garbage. The cursor should be closed even when a row read fails, which the finally block already covers.